Every biz method whose response data is a JSON list (box list, rooms, Tesla scenes) repeats the same boilerplate: building a parameterized List type and casting the listener. This is noisy and error-prone. I want list-returning requests to be one short, type-safe call per endpoint.

Today SystemBiz.post takes a Type and an OnHttpRequestListener, and parses data with gson.fromJson(data.toString(), type) only when code is 0 and data is non-null. Callers that expect a list build TypeToken.getParameterized(List.class, X.class).getType() themselves. They then cast a lambda or listener::onResult to OnHttpRequestListener<List<X>>. BoxBiz.getBoxs, BoxBiz.getRooms and CarBiz.teslaScene all repeat this pattern, and each of those files imports TypeToken only for it, with BoxBiz also importing List only for it.

I'll add a generic helper in SystemBiz that takes the item Class<T> and an OnHttpRequestListListener<T>. It builds the parameterized type itself and adapts the listener with a method reference. I'm not adding a separate list-parsing path, so the null and error handling stays the same as post's. The callers then shrink to a single call, and their TypeToken imports go away, along with BoxBiz's List import. A test should check that a list response reaches the listener as a List<T> with real T instances, not maps. It should also check that a non-zero code, or a null data, still delivers null.